The voucher selection presenter relies on Rx types and operators whose names are unclear: g_2, l_2 and b_2, plus one-letter calls like M, A and b. Nobody can tell what threading or merging it does without digging through mapping classes. We want it written against the standard RxJava API, with its behaviour unchanged. Voucher loading should still merge both sources, work off the main thread, and deliver results on the UI thread. This matches the same cleanup being done in other screens.

Right now SelectVoucherPresenter merges usedListObservable and categoryObservable with g_2.k, then calls M(ed.a_2.b()) and A(nc.a_2.a()), and finally b(...) with a VoucherObserver that implements l_2 and takes a b_2 in onSubscribe. From the way the sibling files are being converted, these line up with Observable, Observer and Disposable. They also match merge, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The names are unclear, and that is the whole problem: the code works, but it is unreadable and out of step with the rest of the project.

I'll swap the imports for io.reactivex.Observable, Observer, Disposable, AndroidSchedulers and Schedulers. VoucherObserver becomes an Observer<CourseCoupon>, and the chain is spelled out in standard calls. I keep the structure as it is, with the separate observer class and the same scheduler choice, rather than refactoring to lambdas. That way the meaning doesn't move. The onSubscribe body stays empty, so disposal behaviour does not change either. The merge order and the single completion call to getVoucherSuc should stay the same, since merge completes only after both sources complete. An error from either source still reaches getVoucherError. This presumably needs the real RxJava and RxAndroid dependencies on the classpath, and that still needs a look. A test should check that both lists are filled from both sources and that getVoucherSuc fires once on completion. It should also check that an error from one source goes to getVoucherError.